The visit tests now need to fill in a poll's questions the same way PollTest already does. That means walking a screen's view tree to find the question widgets it builds at run time. Right now that view-walking help exists only privately inside PollTest, so other test classes cannot reuse it. It should be shared instead of copied.

In PollTest, the descendants() extension recursively flattens a ViewGroup's children using androidx.core.view.children. The all<T>() extension then filters that result to one view type. Both are private, which suits a single class. VisitTest now drives the required poll pl1 through its row, and it needs the same lookup for switches, radio buttons, check boxes and edit texts. Copying the two functions into VisitTest would create a second version to keep in sync.

I'm moving both functions to top level in the shared test helper file in the presentation.audit package, which already holds seedDatabase. PollTest appears to sit in that package as well, so it can probably call them without an import. VisitTest imports all explicitly. Without its helpers, PollTest no longer uses the children import, so that import goes. The behaviour must stay the same, including the order: depth-first, each ViewGroup before its own children. The existing PollTest assertions should pass unchanged, and the new VisitTest poll path exercises the shared version.